In the rendered report, each bar row's value, zero and maximum labels are formatted by a helper separate from the pulse analysis. They should use the same number formatting as the analysis, so a figure reads the same in the report as everywhere else.

For each item, the bar-row loop in ReportRenderer draws a marker line and dot. It then builds three strings with Formatting.formatNumber. The value text uses two decimals with the item's unit appended and is drawn at x 486. The minimum label formats 0.0 with no decimals and is drawn at 208. The maximum label formats maxValue with no decimals and is right-aligned to 478 by subtracting notePaint.measureText. Because these go through their own formatter, the report can show a number differently from what PulsePatternAnalyzer.formatNumber gives for the same value. I would rather point all three labels at the analyzer's formatNumber, with the same precision arguments, than keep two formatters in step.

The alignment still holds because measureText runs on the final string, so a wider or narrower result shifts the label correctly. Other callers of Formatting.formatNumber still need a look, and probably should move the same way so no stray output remains. A test should check that each label equals the analyzer's output for values that need rounding at 2 and 0 decimals. It should also check that the maximum label's right edge stays at 478.